The filter reset path in CloseAction (case 5) still depends on the old shape of the presenter's navigator. It treats it as an OperationModel and reads minAmount and maxAmount from it. The navigator's type and field names have changed elsewhere, so this path no longer lines up with them. The reset should still work the same way from the user's side. Filters are cleared, the sum seek bar and the min/max amount fields go back to the navigator's full range, and the date state returns to its default.

In the reset branch, CloseAction takes filterPresenter.navigator and calls resetFilters() on it. It then uses the navigator's minimum and maximum to rebuild the RangeSeekBar. Both bounds go through scaleAmount(..., false).longValue() and feed minValue/currentMinValue and maxValue/currentMaxValue, then refresh() runs. The same scaled values, as strings, go into minAmountField and maxAmountField. Right now the local is typed OperationModel and reads minAmount/maxAmount. The navigator appears to be a DateRangeFilter now, whose bounds are called minValue and maxValue. ClickRouter's changes fit that: it uses navigator.getSelection() instead of limits/getOperationTypes(), cache instead of dateRange, and searchFilter.value instead of query.text.

I'll keep this a straight rename. I'll retype the local as DateRangeFilter and switch the four bound reads to minValue/maxValue. I keep the existing name operationModel so the rest of the branch stays as it is. Adding a conversion layer back to OperationModel would only hide the mismatch. The order matters: resetFilters() runs before the bounds are read, so the seek bar picks up whatever the reset leaves. That needs to stay. It's probably worth checking that DateRangeFilter.resetFilters() still leaves minValue/maxValue at the full range, as the old model did.

The other reads in this branch also still need a look against the new type and the presenter: leftSheet.items, state, the datePlaceholder visibility and the operationDayType checkbox. A test should fire the reset with narrowed filters. It should then check that the seek bar's current and outer bounds match the scaled navigator minValue/maxValue, that both text fields show the same values, and that state is DatePeriod.DEFAULT.